In small mode the floating controls still show the large background image. A later binding of the image source always applies the large background and overrides the size-dependent choice made just before it. The background image should match the current small or large mode.

Right now backgroundProperties[1] already picks the image with PropertyBinder2.ifElse on smallSize, choosing between smallBackgroundGroup and the large background properties. Then backgroundProperties[3] binds src to the large background unconditionally. Its own comment says whichever binding is applied last decides the image, so in small mode the large image wins. That is the bug.

I could drop slot [3] entirely, but the array size is probably fixed elsewhere in the method, and I would have to check how PropertyGroup and the array are built. The smaller fix is to keep the slot and make it follow the same smallSize condition, binding src to smallBackground or to Integer.valueOf(background). The comment needs updating to match. A test should flip smallSize and check that the image source is smallBackground in small mode and the large background otherwise, including after a switch between the two.